Network calls through baseRequest.onRunHttp pass the HTTP method as a bare 1 in News and in several other screens. A reader cannot tell that this means POST without checking Volley. The calls should state the method by name, and every request should still go out as POST.

In News, getNewsTypes and the paged news call both go through baseRequest.onRunHttp with 1 as the first argument. Main, Home, HomeFragment, SendNews, AllNews, Pay and PaySucces pass the same literal. Judging from the import I am about to add, onRunHttp probably hands that int to Volley, where Request.Method.POST has the value 1. Using Request.Method.POST therefore changes nothing at runtime and makes the intent readable. I prefer Volley's own constant over a new project constant, because it cannot drift from what Volley expects. I also do not want to change onRunHttp's signature, since that would ripple through every caller.

Each file needs the com.android.volley.Request import. I should check that no file already imports some other class named Request, which would clash. A test only needs to confirm that the requests still reach the server as POST, carrying the same URL and params map as before.